The view binding classes look up child views through R.ViewIds. That does not match the standard R.id constants, so the bindings are inconsistent with the rest of the resource references and may not resolve against the generated R class. The status widget's binding, and its sibling bindings, should use the standard view ID references. Lookup behavior and the missing-view error reporting should stay exactly as they are.

WidgetStatusBinding.bind looks up three children in a fixed order: iv_status_icon as a LottieAnimationView, iv_status_retry as a ShapeButton, and iv_status_text as a SmartTextView. Before each lookup it assigns the constant to id, so a null result reports the first missing view. Every one of those constants comes from R.ViewIds, not the usual R.id. The fix is to point each reference at R.id, both the id assignment and the findChildViewById argument. If only one of the pair changed, the error message could name a different view than the one that failed.

I'm not adding an alias or a shim class. Those would keep the nonstandard path alive. Sibling bindings such as FavoriteNoDataBinding, ActivityFloatTeachBinding and ItemWritePromptBinding get the same switch. LayoutMediaEmptyBinding and DialogLanguageBinding also move from the unclear c_2/d_2/n0_2 names to ViewBinding, ViewBindings and the androidx annotations. The lookup order, the casts and the NestedLinearLayout root cast stay unchanged. A test should bind a view with each child removed in turn and check that the exception names that child's resource ID.